The Xtream stream mapper builds logo and cover URLs by calling a URL normaliser that lives in the reminders/sports-shelf code. That is an odd dependency: playlist and Xtream parsing should not reach into an unrelated feature to tidy a URL. The normaliser should live in a general text-utilities place that the parsers can share. Normalisation results must stay exactly as they are today.

Right now StreamMapper normalises a live stream's icon, which it takes from the first of stream_icon, icon or logo. It also normalises a movie's cover, falling back to movie_image. Both go through SportsShelfUtils.normalizeUrl, which is imported from app.reminders. ItemParser and PlaylistParser make the same call for image lists, channel logos, movie logos and series logos. So the core parsing layer depends on the reminders package for a helper that has nothing to do with reminders. That coupling makes the parsers harder to reuse and test, and it leaves the helper somewhere no one would think to look. I'd rather move normalizeUrl into a neutral app.text.Urls class and point every caller at it. Keeping a delegating shim in SportsShelfUtils would only keep the wrong dependency around.

In StreamMapper itself, only the import and the two call sites change. Null handling matters: the callers pass possibly-null fallbacks, and ItemParser skips null results. So the moved method has to keep returning null where it did before and produce exactly the same output. A test should feed blank, null and ordinary URLs into Urls.normalizeUrl and check the results against the current behaviour. I still need to check whether SportsShelfUtils keeps other users of normalizeUrl.